Scanning a payment QR code into the contact editor fails or gives a wrong address when the query part after "?" contains a colon, for example a label or URL parameter. The real address should come through for any query string, so users can save scanned contacts.

When no coin type is known, the contact screen cuts the address out of `mScanResult`. The end is the last "?" or the full length. The start is one past the last ":" anywhere in the string. If the query part holds a colon, that last colon sits after the "?", so the start index is past the end index. `substring` then throws, or with a different layout it slices the wrong piece. The address is never handed to the background validation runnable.

The fix is to look for the colon only at or before `index_last`, using the `lastIndexOf` overload that takes a start position. At `index_last` there is either the "?" or the end of the string, so only a colon before the query part can match. If there is no scheme, the search returns -1, the start becomes 0 and the whole prefix is kept, as it is today. A regex-based URI parser would also work, but it is a bigger change than this one-argument fix.

A test should check these cases:
- a scheme, an address and a query with a colon in a parameter value, which should give just the address
- a plain address
- an address with a query but no scheme
- a scheme with an address and no query